The view holder constructors in the recent-match adapter, and in the other list adapters and the main activity, cast the result of every findViewById call to the field's type, such as MyTextView, ImageView, AdView or CardView. These casts add noise, and lint or the IDE flags them as redundant. I want the lookups written without them so the binding code is shorter and easier to read. What each field holds and how the holders behave must stay exactly the same.

In RecentMatch1RecyclerAdapter, the MyHolder constructor binds thirteen fields: the title, won and man-of-the-match texts, both team images, names, score-with-overs and score texts, then adView and card. Every lookup carries an explicit cast. findViewById is probably the generic form here, which returns T inferred from the assignment target, so the compiler already has the type and the casts do nothing. I believe this comes from newer AndroidX and platform APIs, and it is worth checking the compile SDK and support library in use to make sure the generic signature is there.

The fix is to delete the casts and leave the fields, IDs and order alone. I could turn to view binding or a binding library instead, but that would mean layout and build changes far beyond removing noise. The same pattern appears in the sibling adapters (RecentMatch, PointTable, PointTableTeam, the score run, wicket and over adapters, and OverRecyclerAapter) and in MainActivity's list helper, so I am cleaning them all in one pass to keep the code consistent.

There is one edge case. Type inference only works when the call's result goes straight into a typed target. A call placed inside an expression, or one calling a method on the result directly, would still need its cast. Every site here is a plain assignment, so that does not come up. Behaviour does not change: the same unchecked cast still happens at runtime, so a layout type mismatch fails the same way as before. A compile plus a quick smoke test that inflates each holder is enough to cover it.